Accepting a friend request from the friend-request messages can crash when the new friend has no avatar. Also, when the add-friend call to the server fails, the accept may act on a stale earlier answer. A failed accept should be treated as failed, and a missing avatar should not crash the app.

After a successful accept, the adapter builds a User, adds it to MyCaches.friendsList and logs the avatar with Log.e("hhh", avatar). Android's logger rejects a null message, and a user without an avatar probably has a null one. So the debug line can throw right before sendText tells the other side. Wrapping it in String.valueOf keeps the log and prints "null" instead of crashing. Dropping the log is also possible, but this is the smallest change.

The request itself sets result from JsonUtill.getResult(MyUrl.addFriend, json), and the catch block is empty. result is probably declared outside this block and may still hold an earlier response, so a failed call can read as that earlier outcome. Setting result to null in the catch makes the failure path explicit. I still need to check that whatever reads result handles null as a failure. A test should point MyUrl.addFriend at an unreachable address, accept a request, and check that no friend is added and the failure is reported.